In the group promise list, a row whose total is not a number stops partway through binding. Later steps for that row never run, and rows with nothing finished keep the distance text of whatever row was recycled. Each row should always show its own data, never leftovers.

At present, binding a row parses info.getTotal() with Integer.parseInt. The result goes into tv_times with integer division by 1000, so "12500" shows as 12km. If the total is not numeric, the exception jumps to an outer catch, and everything after it for this row is skipped. That includes the distance text and the imageview click listener. A second problem: when info.getFinished() is not effective, tv_distance is never written, so a recycled view keeps the previous row's distance.

The fix is to wrap only the total parse in its own try/catch for NumberFormatException. The catch clears tv_times and lets binding continue. I'm keeping it local instead of widening the outer catch, because the outer one is what aborts the remaining steps. I'll also add an else branch that clears tv_distance. The finished parse stays unguarded, so a non-numeric finished value can still abort the row; that's worth a look. A test should cover three things: a non-numeric total gives an empty tv_times with the click listener still set, an empty finished clears stale distance text, and "12500" still shows 12km.